In the chat edit screen, the method that marks every recent contact as picked when the title text is tapped is named initStatusBar, which says nothing about what it does. Give it a name that matches its select-all behaviour so the code reads correctly and is easier to maintain.

Right now the click handler for R.id.txt_edit_title calls initStatusBar(). That private method is documented as "Select All", and it loops over recentContacts setting each tag to 1, which marks the row as picked. Nothing in it touches a status bar. The name misleads anyone reading the click handler. It also misleads the comment in the delete loop, which points readers to onItemClick and initStatusBar as the places where the picked flags get set. I'm renaming it to selectAll and leaving its body and visibility as they are.

Since the method is private, the only places to update are probably the call in the click handler and that comment, but I'll search the project for any other reference to be sure. I'm deliberately not introducing a real status bar routine or changing the tag semantics (1 picked, 0 unpicked). Behaviour stays identical, so a useful test is that tapping the title still marks every row picked and that deleting afterwards still removes them all.